The ad material view and the countdown close view read their XML attributes through separate holder classes, `unnamed.AdStyleable` and `unnamed.BranchResources`, not through the app's generated `R.styleable`. Those indirections should go so the views resolve their declared attributes the standard way and stay in sync with the resource declarations.

`BaseAdMaterialView` currently calls `obtainStyledAttributes` with `AdStyleable.AdMaterialView`. It then reads `closeNoCountDown` via `AdStyleable.AdMaterialView_closeNoCountDown`, defaulting to false. `CountCloseView2` does the same kind of thing through `BranchResources.styleable.CountCloseView2`. Why these extra holder classes exist is unclear. They duplicate what the generated `R` already offers, and `R` is already imported in both files. If their arrays or indices drift from the declare-styleable entries, the attributes get read wrong. I'll switch both to `R.styleable`, drop the two imports, and keep the read order and defaults as they are.

`CountCloseView2` reads by raw index: 3 size, 2 icon, 1 padding, 0 alpha. That only holds if `R.styleable.CountCloseView2` orders its attributes the same way, so I still need to check that. I also need to check that `R.styleable.AdMaterialView` exists with the `closeNoCountDown` attribute. Once nothing references the holder classes, they can probably be removed. A test should inflate each view from XML and assert that `closeNoCountDown` and the close size, icon, padding and alpha come through as set.